The exam runner screen's view model uses old state field names, questionIndex and isSubmitting, when it jumps to a question and when it tracks submission. These no longer match the renamed UI state fields, currentIndex and submitting. The view model should update those fields under their current names so question navigation and the submit flow keep working.

Right now the jump-to-question handler sets questionIndex on the UI state. confirmSubmit sets isSubmitting to true when it begins. The Ok and Err branches set isSubmitting back to false. The state class probably now calls these fields currentIndex and submitting, so these copy calls no longer line up with it. The fix is to use the new names at each of these call sites. I'll keep the logic unchanged. The index bounds check against running.attempt.questions.indices stays. confirmSubmit still clears showSubmitConfirm, and both branches still read _uiState.value and fall back to s. The Ok branch still moves to ExamRunnerPhase.Result and stops the timer, and the Err branch still calls setError.

I'm not adding alias properties to the state class. Two names for one value would make readers guess which is current. Other places may still read the old names, such as the fragment or composable that renders the current question or shows a progress indicator while submitting, and tests that inspect state. I still need to check those. A test should confirm that jumping to a valid index updates currentIndex and that an out-of-range index leaves it unchanged. It should also confirm that submitting is true while the request runs and false after both success and error.